ReasonCountSerializer's serialize method takes an encoder of an unclear type, O3.x_2, and opens the structure through a method called d. That does not match the kotlinx.serialization Encoder contract that GeneratedSerializer expects. The serializer should accept a standard Encoder and begin its structure the usual way, so it works with the library and reads like the other model serializers.

Today serialize(O3.x_2 encoder, Object obj) casts obj to ReasonCount and checks that encoder and value are non-null. It then calls encoder.d(serialDescriptor) to get a CompositeEncoder, lets ReasonCount.write$Self$app_directRelease write the fields, and calls endStructure. The parameter type and d are unclear names, so the method probably doesn't line up with KSerializer's serialize(Encoder, T), and callers holding a real Encoder have nothing to dispatch to. The fix is narrow. I import kotlinx.serialization.encoding.Encoder, type the parameter as Encoder, and call encoder.beginStructure(serialDescriptor). I don't add a bridging overload or keep the old signature, because that would leave two entry points. The body otherwise stays as it is.

PushToken, InLibrary, GroupReasons, NetflixMatched and NetflixPickFilter serializers have the same mismatch and get the same treatment alongside this one. A test should round-trip a ReasonCount through a Json instance using this serializer. That checks the Encoder overload is the one dispatched, and that beginStructure and endStructure are called as a pair.